When the download dialog's "search content" action is used, the search page it opens comes out wrong if the file name has spaces, ampersands, slashes, or non-ASCII characters. The file name should be passed so the search site receives it intact, and the right results appear.

In dsdActionSearchContent I build the search URL by appending dsdData.fileName directly to the configured prefix, which is the pref_download_dialog_video_search_site_url preference with a dailymotion search path as its default. The string then goes to myCallback.sendToActivity with "openWebPageOnAvailableTab". Raw file names often contain spaces, "?", "#", "&", "/" or accented and Vietnamese characters. These either break the URL, truncate the query, or turn into extra path segments, so the search the user sees is not the file name.

The fix is to wrap the file name in Uri.encode before concatenating. That percent-encodes everything except unreserved characters, including "/" and non-ASCII bytes as UTF-8. I leave the prefix itself alone, since it is a user-editable base URL and should stay as configured. I need to make sure android.net.Uri is imported in this file. A test should check that a name with spaces, "&", "/", and accented letters produces a fully percent-encoded suffix after the prefix.